Some tracks occasionally load with garbage geometry, because the reader can land at the wrong position in the map data. Each load also leaves the map stream open. Separately, the darkest shade of the last colour palette row shows an unrelated orange instead of continuing the purple ramp. Tracks should load reliably and release their resources.

Today the loader positions `mapStream` with `skip(offsets[mapIndex])`, which is allowed to skip fewer bytes than asked. When that happens, `readShort` picks up the segment count from the wrong place and the waypoint array is built from misaligned data. `readShort` shows this is a data stream, so `skipBytes` fits. I believe it keeps skipping until the count is reached or the stream ends, but I'll confirm that on the target runtime. The stream is also never closed, on success or on `IOException`. I'll close it in a `finally` and ignore a failure from `close` itself, so it can't hide the real result.

The last palette row runs 0xBC9BFF, 0xA887FF, 0x9473FF and then jumps to 0xFFA784, the first shade of the row above. Probably a copy slip. Each step drops red and green by 0x14, so the fourth shade is 0x805FF7. A test should load every map index and check the segment count and first waypoint.